When I start downloading a font in the font list and then scroll, the progress shows up on the wrong rows. Recycled rows display another font's progress bar, and a font's row can stay disabled or enabled out of step with its download. Sometimes the list does not refresh after a download finishes or fails, so the row shows a stale state. Each download also starts its own background thread that is never cleaned up. Progress should only ever appear on the row of the font being downloaded. Rows should always reflect their font's real state. Downloads should still run in parallel.

Right now the download listener holds on to the progressBar and ivFont that belonged to the row when the user tapped it. onStart, setProgress and setMaxProgress write straight into that progressBar. The adapter recycles row views, so after a scroll that same ProgressBar may be showing a different font, and it picks up the first download's visibility, max and progress. Binding also never sets ivFont's enabled state from the bean. A recycled image keeps whatever enabled state an earlier download left on it.

To fix this I tie each progress bar to the bean it currently shows. At bind time I set the progressBar's tag to mBean. In onStart, setProgress and setMaxProgress I compare the tag to the captured bean by identity and skip the view update when they differ. The bean's own isDownloading flag is still updated in onStart whatever the view shows. At bind time I also set ivFont enabled to the opposite of mBean.isDownloading, so a row for a font that is mid-download comes back disabled. I considered keying the progress per position or keeping a map of active bars, but the tag check is simpler. It needs no extra bookkeeping, and it stays correct when the data list is refreshed. setDownloadUI probably already shows or hides progressBar from the bean's state. That is worth checking, because the rebind is what puts the bar back on the right row after scrolling.

The completion path has its own gap. notifyDataSetChanged runs only inside the branch where the file exists and is non-empty. A missing or empty file skips the refresh, and the row keeps its old look. I move the refresh after that branch so it always runs and redraws the row from the bean wherever its view now is. The comment about the missing-file case changes to match. The failure callback also gets notifyDataSetChanged after it resets the bean, so whichever row shows that font redraws from the bean.

For threading, each download currently calls Executors.newSingleThreadExecutor(). That gives parallel downloads, but no executor is ever shut down, so every download leaves a thread and an executor behind. A single shared static cached thread pool keeps downloads of different fonts running at the same time, and its idle threads end on their own. A fixed-size pool would make extra downloads queue, which the existing comment says is not wanted. The AsyncTask serial default would queue them too. The ExecutorService import comes with it.

A test should start a download on one row, rebind its view to another bean, and check that progress updates no longer reach that view. It should check that a rebound row for a downloading bean has ivFont disabled. It should check that completion with a missing file still triggers a refresh, and that failure triggers one too. It should also confirm that two downloads started close together both make progress on the shared executor.